The course examination screen is hard to read and maintain. The question-loading method has a meaningless name. The answer and analysis buttons compare and set the annotation view's visibility using bare numbers 8 and 0, with a comment explaining what they mean. The answer loop allocates an object it immediately throws away. The option list adapter fetches its holder from the view's tag a second time instead of using the one it already has. I want this cleaned up so the code says what it means, with no change in what the user sees or how the screen behaves.

Right now the activity builds a post request for the trial questions and then calls a method named initData1 to set the courseware id parameter and send it. The name tells a reader nothing, and there is no other initData to pair it with. I'll rename it requestQuestions, since that is what it does. It is probably private and only called from this spot, but I should search the project to make sure nothing else refers to it.

In the click handler, both examination_answer_btn and examination_analyse_btn toggle the shared examinationAnnotation view by checking getVisibility()==8 and calling setVisibility(0) or setVisibility(8). The first part of the comment exists only to decode those numbers. Replacing them with View.GONE and View.VISIBLE keeps the exact same values, so the comment can shrink to the part about the two buttons sharing one view. I'll check that View is imported; it probably is in an activity that handles clicks. The answer loop does `answer = new AnswerModel()` and then assigns `answerList.get(i)` over it, so that allocation is dead and can go. The existing quirk stays as it is: when several options have answer == 1 only the last is shown, and when none do the previous text remains. I'm not changing that here, because this is a readability pass.

In the adapter's getView, a fresh `ViewHolder holder` is pulled from `convertView.getTag()` just before the checked-state logic, even though a viewHolder variable already exists earlier in the method. I'll use viewHolder.rb and drop the second lookup. Before I do, I need to confirm that viewHolder is in scope at that point and is set on both the inflate path and the reuse path. Otherwise the tag lookup was the only thing keeping it correct. The states map logic stays the same: a position seen for the first time is stored as false and unchecked, and a true entry is checked.

None of this should change behaviour, so a test should pin down three things. Pressing the answer button once shows the annotation with the correct answer text, and pressing it again clears and hides it. The analysis button shows "困难：" plus the difficulty when it is set, and handles the "null" string case. Radio buttons in the option list keep their checked state when rows are scrolled off screen and reused.